When an old-orders search comes back with no orders, the app shows the "لا يوجد طلبات" message and then opens the orders report screen. That report screen can still show orders from an earlier search, which misleads the user. In this case the report should show an empty list.

In the RequestManager response handling there are two branches for the ORDERS_NOT_FOUND extra. Each one calls showLoadingMessage and showMessage on OldOrdersParametersActivity. Each then starts OrdersReportActivity with startActivityForResult. Neither branch touches the data the report screen reads. The report probably renders from static state filled by OrdersReportActivity.parseOrders when orders are found, so the state left from an earlier successful search survives and gets displayed again.

The smallest fix that fits the existing pattern is to call parseOrders with an empty String array before starting the activity, in both branches. This uses the same entry point the success path probably uses, so the report resets through one path. I won't add a separate clear method. I still need to check that parseOrders handles an empty array cleanly, with no index out of bounds on headers or totals. A test should run one search that returns orders, then one that returns ORDERS_NOT_FOUND, and assert that the report table has no order rows.